The grid-config factories build their beans with inconsistent parameter names for the same concepts. Title, child items, limits, unit, scale and option names are each spelled several ways across factories. The permit-service factory should build its config using the shared naming the bean classes now use, so it compiles and stays consistent with the others.

The permit-service factory builds a GridConfigBean at address 28928 with a BOOLEAN valueType. It holds two GridConfigGroupBean sections, service voltage and service frequency. Each group passes a title and groupItems, and the top-level bean passes title and showTitleValue = true. Other factories use different names again: configNameText, subList, configItems, lowerLimit/upperLimit, scale, unitStr, stringOptions. The bean constructors are being unified, so these call sites have to follow.

For this file, I rename the group's title to name and groupItems to items, and the bean's title to name. showTitleValue becomes operationInSection. That last one is a rename of meaning, not just spelling: the flag tied to showing the title's value is probably what now puts the switch inside the section, and I should check how the UI reads it. The item arguments (min/max) already use the target names. The other factories get the same treatment. A test should check that the generated bean keeps its address, groups, item limits and BOOLEAN type.